Return-goods tests should cover two bad inputs. On the reverse packaging screen, a quantity sent before any product is scanned should pack nothing into box R20260003-02. When a packed row's quantity is edited, a bare "." should be turned away without a crash, and the row should still accept a real quantity afterwards. These inputs are easy to hit on a scanner keypad and must not corrupt box contents.

On the reverse packaging screen the quantity field submits on IME_ACTION_SEND. The test needs to confirm that sending "3" with no scanned product leaves the B2610 count in box R20260003-02 at 0. Only then does it go on to pack 1000033 normally and expect 3. In the box-content list, a long click on package_quantity opens edit_quantity. A "." there is probably fed straight into a number parse, which could throw. I want the screen to reject it and keep the row usable. I expect the rejected edit to close the editor or refresh the row, so the test long-clicks package_quantity again before entering "3". It then checks that the edit still goes through.

Another test file adds a similar guard for ".", and I follow that pattern. This test file does not assert the toast text for these cases, because the exact message on these screens still needs a look. The key things for the test to pin down are that nothing is packed without a product, and that a malformed decimal neither crashes nor blocks the next valid edit. Each check idles the main looper for 100 ms after sending, so any posted work finishes first.